Toggling the "show full classes" checkbox in the replace-class screen of the class schedule leaves the class list wrong. Turning it on several times appears to stack up results, so classes can show up more than once. Turning it off does not rebuild the list at all. Each toggle, in either direction, should produce exactly one freshly filtered list that matches the current checkbox state, with no leftovers from earlier toggles.

Today `onCheckStatusChanged` calls `subscribeClassFilter` only when the box becomes checked. The comment says unchecking is handled inside the Rx filter, yet nothing re-runs the filter, so the list is never rebuilt. `subscribeClassFilter` clears `displayClassList` and then subscribes the same `classObservable` again. The earlier subscription is never ended; it only ends at DESTROY through `lifecycleSubject`. Two or more pipelines can therefore feed batches of up to 100 into `classObserver` at the same time, which gives duplicates and mixed results. The observable also probably reads `groupClassList` directly on a computation thread while the main thread may change that list.

My plan is to keep the returned `Subscription` in a field and unsubscribe it before each new run, which covers the null first-time case. Each run builds a new observable from a copy of `groupClassList`, with the same `ClassFilterPredicate`, backpressure, retry and buffer chain. Both directions of the toggle go through one path that applies the new state. I still need to confirm that this path updates whatever flag the predicate reads before it re-runs the filter. I also need to check where `classObservable` was first built, so that the two places stay in step. A `switchMap` over a subject would also work, but unsubscribe-and-rebuild fits the existing structure with less churn. A test should toggle on, off and on quickly, then check that the displayed list has no duplicates and matches the final state, and that unchecking actually changes the list.